The personal home tests check only that tapping a camera thumbnail opens live view for the right channel. Two things go unchecked. First, opening live view reads the camera's snapshot-taking consent; if that read fails, the user sees an error toast. Second, a camera whose model offers cloud storage should have a Cloud storage entry in its "more" menu, and that entry should open the cloud storage page for that model. Both flows depend on answers from the test cloud server. A regression in either would reach users without any test failing, so both need coverage.

The existing thumbnail test in PersonalHomeTest lays out three channel rows and clicks the third row's `channel_view_thumbnail`. It then asserts that the next started activity is `LiveBroadActivity` and carries that channel's `device_channel_id`. It stops at the intent. It never looks at what opening live view does afterwards, and part of that is reading the snapshot-taking consent, which ends up in the preference DAO under `snapshot_taking_switch`. If the stub cloud server has no proper answer for that read, the app probably falls back to a toast. The current test would not notice. I expect the routes behind this read, and the cloud storage package read below, still need to be answered on the stub side. That is where I'll look in the other files.

To extend the thumbnail test, I reset `ShadowToast` just before the click so that toasts from earlier setup don't count. I then wait until `getBooleanObj("snapshot_taking_switch")` is non-null and assert that no toast text was produced. Waiting on the stored preference, and not on a fixed delay, ties the check to the moment the consent has actually been read. Checking the toast only after that point rules out a toast that arrives late. A null preference would mean the read never finished, and a toast would mean it failed.

For cloud storage I add a separate test. It manufactures and binds one IPC, `21A0CAM00001`, and sets its model to "E20W(2.8MM)" through the `made` record that `bindPersonal` hands back. The menu entry probably depends on the model offering cloud storage, so the model has to be set on the cloud side before home loads. I open home with one channel, wait for the serial to be listed, and click `channel_view_more` on the first view holder. In the latest dialog's `rv_list` I find the row by its `cloud_storage` string, reusing `DeviceJobsTest.itemShowing` so I don't write a second row-matcher. Clicking it should start an intent whose `model` extra is exactly "E20W(2.8MM)".

Checking only the intent would not prove the page works. So I build `CloudStorageDetailActivity` from that intent and wait until `tv_package_name` shows `cloud_storage_product_list_empty`. A fresh camera has no package, so the empty text is the correct answer. Seeing it means the package query was answered and rendered, not that the page stalled or errored.

The two edge cases are the parenthesised model string and the toast timing. The model has to pass through the intent unchanged, and the toast can only be judged once the consent value exists. Neighbouring tests, such as voice delivery to two cameras and the hidden owner rows on a shared channel, are tightened in the same spirit. They assert what the server actually answered, not just that a screen opened.